The settings tests move from one screen to the next through a helper that watches only the activity it was handed, capped at a fixed number of rounds, and it can quietly return null. They need a way to say "wait until the app opens screen X, then give me it" and "wait until this screen closes". Stray starts, such as login-flow screens heading to the dashboard in the background, should be ignored, and a missing screen should fail with a clear message.

Today SettingsTest calls Screens.settle on each activity. That loops idling the main looper, polls shadowOf(activity).getNextStartedActivity(), and returns null when the activity is finishing or when the loop runs out. The caller then has to check the component class name itself, or check isFinishing with assertTrue. The poll only looks at the one activity's starts, so a screen started elsewhere is missed, and an unrelated start ends the wait early. A null can also slip through to launch and fail far from the cause.

I'll drop settle. In its place come started(Class), which reads the application's started-activity queue inside until, skips intents whose component is a different class, and returns the matching one, plus next(Class), which launches it. closes(activity) waits on isFinishing through until. A failure then names the screen that never opened or never closed. In SettingsTest the settings-to-AppSettingActivity and AppSettingActivity-to-LanguageActivity steps use next. The Hindi pick uses closes, which makes the assertTrue import unused. ProfileTest loses its own settle call the same way. The test should still pin that choosing Hindi sets preference language to "hi" and that the backend account's "language" becomes "hi".